Log calls across the engine pick their channel with bare integers. InvertFilter uses 256 for image-processing messages, and the same number shows up in the audio code, while networking uses 32 and storage uses 8. Nothing in the call tells a reader what channel it means, and a typo would quietly send logs to the wrong place. Channels should be referred to by readable names so that intent is clear and call sites stay consistent.

Today InvertFilter.filterWithRenderScript logs three debug lines, its start, "invert finished" and "invert end %b", each through AppLog.logd with the literal 256. The image processor's sepia path and the audio and sound-player classes use the same 256. Network code passes 32, and Storage passes 8 both to AppLog.logw and to its @LogChannel annotation. The values mean nothing on their own. The fix is to name them in a shared place: MEDIA for 256, NETWORK for 32, IO for 8. The same names can then serve both the log calls and the annotation's channel attribute.

The constants have to be compile-time ints for annotation use, so plain static final ints fit better than an enum. An enum would also mean changing AppLog's method signatures. The values must stay exactly what they are so that any channel filtering keeps working. In this file I only import the new holder and swap the three literals, leaving messages and arguments alone. Other files with literal channels need the same pass. A grep for numeric first arguments to AppLog.log* still needs doing, and a simple test should pin each constant to its old number.